The task detail screen misbehaves in several ways. Times show as "23:59 pm", mixing a 24-hour clock with an am/pm marker. When a download needs storage permission and the user grants it at the prompt, nothing happens, so they have to tap again. The "Download Complete" notification appears for downloads this screen never started, and can carry the wrong file name. Posting the first comment on a task whose detail has no comment list crashes, and so can a detail reply with no body. Each of these should simply work.

The screen has several independent faults, and I want to fix them together. formatDate uses the pattern "dd/MM/yyyy : H:mm aaa". H is the 0–23 hour field, so 14:07 prints as "14:07 pm" and a due time of 23:59 prints as "23:59 pm". Switching to h, the 1–12 field, makes the am/pm marker meaningful. The doc comment currently explains the 24-hour output and should describe the 12-hour result instead. The due-date expectation in the test changes from "23:59 pm" to "11:59 pm".

The permission chain in requestWriteStoragePermission only moves forward on the branch where a permission is already granted. When either check has to prompt, with request code 1 or 2, nothing picks the flow up after the user answers, so the download never starts. I'll override onRequestPermissionsResult. On code 1 or 2 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it re-enters at requestReadStoragePermission. That re-checks read permission and then goes on to download, so a grant at either prompt continues the same path. A denial, or an empty result from a cancelled prompt, does nothing. The comment on the chain needs rewording to match.

downloadReceiver takes every DownloadManager completion broadcast and titles the notification from documentList.get(selectedDocumentIndex). That announces other apps' downloads. It also uses the wrong name when the user has selected another file before an earlier download finishes. I'll keep a parallel downloadNames list, appended next to downloadIds when the download is enqueued. In the receiver, I'll look up EXTRA_DOWNLOAD_ID in downloadIds, defaulting to -1, return early if it isn't there, and otherwise take the title from the same position. A map would also work, but two lists appended in the same place are simple and stay aligned. I could instead filter at registration time, but DownloadManager broadcasts don't allow that, so the check belongs in onReceive.

documentList is replaced with a fresh empty list at the start of every load. Until bind fills it again, selectedDocumentIndex and the file adapter's positions point into an empty list, which probably explains failures during a pull-to-refresh. I'll create the list only when it is null and let bind refill it, so it keeps matching what the adapter shows until then. I still need to check that bind clears the list before refilling it, so items don't pile up across loads.

There are two null faults. bindTaskDetail reads getPriorityList() before its null check on taskDetail, so a null detail crashes there. Moving that read inside the check fixes it. In the comment-post handler, commentList.clear() runs whenever the server returns a non-empty list. A task whose detail carries no comment list leaves commentList null, so the first comment crashes. Guarding the clear is enough, because the field is reassigned right after.

For tests, a fixed-response server helper lets me serve a task detail with no comment list and post a comment. The test then waits until the input is cleared and the progress dialog is gone. The download test should check that the notification title names the file that was actually downloaded, even after the selection changes. It should also check that a grant at the prompt starts the request, and that the due date reads "11:59 pm".